The push-token upload in the Firebase messaging manager no longer builds, because the logging utility has moved under the base utils log package. The update-token request also labels the push provider with a field name that is out of date. The manager should compile again, and it should keep reporting the FCM token to the server.

Right now `updatePushTokenToServer` launches in `MainScope`. It calls `apiScope.updatePushToken` with an `UpdatePushTokenModel` built from `pushChannel = "FCM"` and the token. The `catch` drops errors, and the code logs only when the response code is 200. The `XunLogUtil` import still points at the old `mibrofit.log` package. The other modules are moving their imports to `mibrofit.base.utils.log`, so this file has to move too or it breaks. The model's provider field is probably now called `type`, so the named argument `pushChannel` no longer resolves.

I'll make the two smallest edits. First I repoint the import. Then I rename the named argument to `type`, keeping the "FCM" value and the token as they are. I'm not touching the error handling, which still swallows failures, or how the scope is launched. That is out of scope here. I still need to check that the model's serialized key matches what the server expects. A test should check that the request carries "FCM" under the new field along with the given token.